The Kenya payment options screen has a small coroutine body that toggles the progress bar and the options list whenever a new UI state arrives. It still imports the Kotlin standard library's function, continuation, result, reflection and Unit types directly, while neighbouring payment classes are moving onto the project's own equivalents. Move this collector onto the project's own types too, so the payments code does not mix two sets of runtime types. Its behaviour must not change: a loading state shows the progress bar and hides the list, and any other state does the reverse.

LoadingVisibilityCollector extends ContinuationLambdaWithArity with arity 2 and implements Kotlin's Function2<Object, Object, Object>. Its constructor takes a Kotlin Continuation. create builds a fresh instance holding the emitted value in latestState. invoke casts its arguments to UiState and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend calls ResultKt.throwOnFailure, reads KenyaPaymentOptionsFragment.bindingProperties into a KProperty array, and sets the visibility of progressBarPaymentOptions and the list depending on whether the state is InAppView. It then returns Unit.INSTANCE. Nothing in it suspends.

The problem is dependency, not logic. The class is tied to kotlin.jvm.functions, kotlin.coroutines, kotlin.ResultKt, kotlin.reflect and kotlin.Unit, while it already relies on project types such as ContinuationLambdaWithArity, InAppView, UiState and CommonUtils. PaymentConfigsInitializer, which works on the same fragment, is being moved in the same way. So I map each Kotlin type to the project's version: Function2 to functions.Lambda2, Continuation to continuations.SuspendContinuation, ResultKt to results.ResultChecks, KProperty to reflection.DelegatedProperty, and Unit to base.UnitValue. Applying the same mapping here and in PaymentConfigsInitializer keeps both Kenya classes consistent.

I am not rewriting the body or dropping the coroutine shape. The base class still drives create, invoke and invokeSuspend, and the fragment probably launches this collector through that path. A straight type swap keeps the control flow and the visibility rule identical and makes review easy. Lambda2 is used as a raw type instead of the three-Object generic, and the call sites only ever passed Objects anyway. The unused properties local reading bindingProperties stays, retyped, so the static access still happens as before.

The risky parts are the signatures. create overrides a method in ContinuationLambdaWithArity, so the base class must declare it with SuspendContinuation. Its constructor must also take that type. I still need to check both, or the override will not compile. Whatever launches the collector has to pass a SuspendContinuation. It also has to treat UnitValue.INSTANCE as the completed result. throwOnFailure in ResultChecks must keep rethrowing a failed result rather than ignoring it. The fragment's bindingProperties field must be typed as a DelegatedProperty array, which probably changes in the fragment at the same time. Any other Kenya code still using the Kotlin types needs a look.

A test should feed an InAppView state through invoke and check two things: the progress bar becomes visible and the list becomes gone. Then it should feed a non-loading UiState and check the opposite. It should check that invoke returns the UnitValue singleton and that each call gets a new instance whose latestState is that call's argument. It should also resume invokeSuspend with a failure result and expect it to throw before touching any view.